On the analysis screen, tapping the AI report while the background upload or save from the finished analysis is still running starts a second upload or save instead of waiting for the first. Leaving the screen during an upload also deletes the photo file while it is still being sent. The report button should wait for the work in progress and then open the report. The photo should be removed only once the upload or save has finished. Cancelling the storage-permission prompt should end the upload cleanly rather than leaving it hanging.

Today the activity uploads the photo through AliOssManagerUtils.upLoadFiles. On success it sets isNeedUpload to false and goes on to save. saveAnalysisData(needJump) caches reportUrl and navigates to the web page only when needJump is true. jumpAiReport looks only at isNeedUpload and at what is cached. So if the silent background upload from computeEnd is still in flight and the user taps the report, isNeedUpload is still true and uploadFile(true) starts a second upload of the same file. In the same way, a tap after the upload but before the save returns starts a second save. The teardown code calls FileUtils.delete(filePath) unconditionally, and its comment states the assumption that any upload finishes before finish. Nothing enforces that, so backing out mid-upload pulls the file out from under the OSS upload.

I want a single piece of state saying that an upload or save is running, plus a record that the user asked for the report during it. I'll add isUploading, set it when upLoadFiles is called and again at the start of saveAnalysisData. Every terminal callback clears it through one helper, markUploadDone: onSuccess, onError and onInitFail on the upload side, and onSuccess and onError on the save side. The same helper deletes filePath when isFinishing is true. Then the teardown can skip the delete while isUploading is set, and the last callback to finish cleans up.

In jumpAiReport, if isUploading is true I set isJumpPending and return instead of starting anything. The save success then navigates when either needJump or isJumpPending is set. This seemed simpler than cancelling the background chain and restarting it with needJump true. The code already caches reportUrl so a later request needn't save again, and letting the running chain finish matches that. Putting the check at the save step covers both cases: a tap during the upload and a tap during the save.

There are edge cases. markUploadDone runs in the upload's onSuccess before the save starts, so isUploading is briefly false. saveAnalysisData sets it again right away, and a tap in that window falls through to the normal jumpAiReport branches. If the pending request came from the background path, the save runs with needJump false, so no loading dialog appears while it completes. That's acceptable for now. If the upload or save fails, isJumpPending is never read, and the user sees only the existing toast or the dismissed dialog and can tap again. Deleting the file after a successful upload while finishing should be fine, because the save probably sends the uploaded URL rather than the file. That is worth confirming.

One thing outside this class has to change too. In AliOssManagerUtils, when storage permission is denied and the user cancels the prompt, no callback fires at all. With the new flag that would leave isUploading stuck true. Every later report tap would be swallowed as pending, and the file would never be deleted on exit. So the cancel path there has to call callback.onError with the permission message. The confirm path restarts the upload, which requests the permission again, so it needs no change.

A test should show that tapping the report during the background upload results in exactly one upload and one save, followed by navigation to the report page. It should also show that a tap during the save does not start a second save. Finishing the activity mid-upload must leave the file in place until a callback arrives and then delete it. After the user cancels the permission prompt, isUploading must be cleared so that the next tap uploads again.